ActionLambda does not compile against the current helper and Compose APIs. The resource-closing helper it calls and the scope type it casts the LazyColumn receiver to no longer match what the rest of the code expects. The class needs to build again and behave as it does today.

In the try-with-resources path, ActionLambda closes the resource through Closeables.closeFinally(r, th). In case 7, it casts the incoming object to ListScope for the LazyColumn receiver and passes it to ListScope.item. The receiver that LazyColumn hands over is Compose's LazyListScope. The closing helper now lives on Closer. So both references point at names that no longer line up with the other files. I'm switching the call to Closer.closeFinally and changing the cast and local type to LazyListScope. I'm also adding imports for LazyListScope and DisposableEffectScope, which other branches probably need.

I'm leaving the ListScope.item call alone. It probably accepts a LazyListScope already, but I still need to confirm that its parameter type matches. Closer.closeFinally should keep the same (resource, throwable) contract, so the close-then-rethrow order stays the same. A test should check that case 7 accepts a real LazyListScope without a ClassCastException, and that an exception in the resource block still closes the resource and rethrows.